When a hype train rewards animation has fewer than three reward emote ids, the unused emote image views keep showing emotes from an earlier run. Those extra slots should come up empty, so each animation shows only the current rewards and never leftovers.

In prepareUiForAnimationStart, I loop over emoteImageViews and use getOrNull(index) on state.viewTransition.rewardEmoteIds. Only when an id exists do I call setImageURL with the URL from EmoteUrlUtil.getEmoteUrl. Any view whose index has no id is skipped, so it still holds the image from the previous Visible state. The current comment even admits this. The view delegate is reused between runs, which is why the stale image appears. The same function already resets the end state of a previous run for the same reason.

The fix is an else branch on the existing let chain, using the elvis operator to call setImageURL(null) when there is no id. I'm assuming setImageURL accepts null and clears the image; I still need to check its signature. Hiding the view would be the other option, but it could upset the layout and the animation, so clearing is the smaller change. I'll update the comment as well. A test should run a Visible state with three ids and then one with one id, and check that views at index 1 and 2 get a null URL. It should also cover zero ids, where every view is cleared.